Adding receipts from other apps works once, but adding a second file right after the first misbehaves in the receipts list. The new rows do not reliably show their own file names with their menus closed, and tapping a freshly added row may not open the document that was just uploaded. Users who file several receipts in one sitting need every added row to look like the others and to open its own document. A test should cover adding two files in a row.

The existing test for J14 adds a single picked PDF through the add button and checks that the upload is multipart with the right name, type and bytes, and that "taxi.pdf" is shown. Its helper, add, answers the chooser and then waits until the store has grown and the adapter holds exactly 6 items. That hard-coded count only holds for the first addition, so the helper cannot be used twice in one test. I'll capture the adapter's item count before answering the chooser and wait for it to grow past that count.

The problem shows up on the second addition in a row. Whatever the list does when it inserts a new row, probably reusing or rebinding row state from an earlier item, can leave the menu showing or tie the click to the wrong document. The real fix belongs in the list and adapter code, which I still need to look at. Its binding should reset the menu to invisible and attach the click to the item's own document on every bind, not only on first creation.

The test should then pick a second file from the cache documents directory, "hotel.png" with a short PNG header, through the same FileProvider path. After both uploads, the rows for "taxi.pdf" and "hotel.png" must both have their menu view INVISIBLE. Clicking the "hotel.png" row must start an activity whose "document" extra has the same handle as the stored hotel document. That pins the new row to its own document, not to the previous one. The returned value of add still comes from the store at the index from before the upload, which stays correct for each call.